The beam-surface boundary comparison standby screen still runs on the older station base activity and its own device calls, while other measurement screens are being moved to the common base activity. Connecting, disconnecting, switching the target type and measuring therefore go through a separate code path that can drift from the rest. This screen should share the common base and the same instrument operations as the other screens. Connecting, the Bluetooth toggle, target changes and robot or plain measurements must keep working as they do now.

FbReadyActivity extends BaseStationActivity and drives the instrument through that base's device. It builds the connect payload with CommandUtil.connectCommand(currentMachine). The Bluetooth icon calls device.disconnect(), a prism change calls device.setPrismType, and a measurement calls device.robotMeasure() or device.measure(). The choice between the last two depends on whether the prism type is 1 and currentMachine.getIsRobot() is non-zero. Sibling screens do the same jobs under other names, such as measureManual/measureAuto, prepareDevice and setMeasureMode, and even a second connect helper, getConnectInfo. That is the real problem: there is no single vocabulary for talking to the device.

I am moving this screen onto BaseActivity, the base the other measurement screens are moving to, and using its device operations. connect now takes the machine itself, so the screen no longer builds a command, and the CommandUtil import goes away. A disconnect becomes close(), a prism switch becomes changeTarget, and the robot and plain measurements become positionAndGetAngleDistance() and measureAngleDistance(). I could keep BaseStationActivity and just rename its methods, but that would leave two bases with overlapping duties. Putting every screen on one base is cleaner.

Everything around these calls stays as it is. HandlerUtil.startTimeout still runs before each command other than close so that the reply passes the isWaiting check. The robot condition is unchanged. After a close, setConnected(false) still runs and the icon and toast still update. I still need to check that fields such as connected, device and currentMachine, and the device callbacks this screen overrides, exist on BaseActivity under the same names. A test should pin down that connect receives currentMachine. It should check that prism type 1 on a robot calls the positioning measurement and that any other case calls the plain angle-distance measurement. It should also check that tapping Bluetooth while connected calls close and marks the screen disconnected.